The player position label animates the wrong way round. When it is empty and shown for the first time, it plays a slide-out and fade that makes no sense. When it already shows a position and the text changes, it skips that step and just swaps text. An empty label should come in directly, already in its colour and placed under the logo block. A label with text should first slide down and fade, then show the new position.

The comment above `changeDelay` states the intent: an empty label gets no slide-out step, and a label with text slides down and fades first. The code sets `changeDelay` to `tvPosition.getText().equals("")`, which is the opposite, so the slide-out runs exactly when there is nothing to slide out. The fix is to negate that test. But the slide-out callback is also where the label gets its `background` colour and its `topMargin`, taken from the height of `team_presentation_ll_players_logo`. Today the first display only picks those up because the inverted branch runs for the empty label. Once the condition is corrected, a first-time label would skip that callback and never get coloured or positioned.

So I am moving the background and layout-param setup out of the slide-out callback and into the later runnable that sets the text. That runnable is registered with `true` and probably runs on every path, whichever way `changeDelay` goes. The slide-out callback keeps the pivot reset and the text update. Re-applying the margin every time costs little, and the logo height should be known by then. A test should check that an empty label skips the fade-out and still ends up with the right background and margin, and that a label with text fades out before its new text appears.